Several UI tests each decide in their own way whether a view is visibly on screen. The update dialog test measures against the dialog window's height, one test measures against a 640dp window, and another measures against a 360x640dp rectangle. They should all use one shared check against the 360x640 dp screen. That way a row counted as "shown" means the same thing in every test.

Today changesShown reads the dialog decor view's height. For each change log row it needs a view holder at that adapter position. The row's global visible rect must exist, and its bottom must not pass that height. Only the bottom edge is checked. A row that is cut off horizontally, or that sits below the physical screen while the decor view is taller than 640dp, could still pass. PaperTest and LoginTest each carry their own variant of the same idea, so the rule differs from test to test.

I'm adding one helper, Screens.onScreen(View). It returns the global visible rect when that rect fits inside 0,0 to 360x640 dp scaled by density, and null otherwise. Returning the rect instead of a boolean lets LoginTest still check that the button and phone field don't intersect, and put both rects in its failure message. In changesShown, a null holder still fails first, so the helper never gets a null view, and the text comparison stays the same. PaperTest's private onScreen goes away, though its helper did the null check itself; I should check that find can't return null there or guard that call. The dialog test should still pin down that every listed row is on the 360x640 screen with matching text.